On a menu card for a product with options, pressing minus sends the shopper into the product dialog instead of just lowering the amount. A minus should take one off the product's basket line, keep the chosen options, and open no dialog, just as it does for products without options.

In the minus branch, CardStepperListener first tells card.presenter through onStepperRemove and then calls setAmount(card, value). The class comment says that path opens the product when it has options, and only a product without options takes the new value as its amount. So a product like ramen, with group modifiers, probably ends up in the ProductDialog on a minus. Choosing options makes sense on a plus, but a minus has nothing to choose. I plan to keep setAmount for the plus path and, on a minus, set card.viewModel's value directly, guarding against a null viewModel. The basket lines follow that state, and mergeBasketItemsForMenu takes the amount off the last lines. setAmount also handles the points basket for a gift, so I still need to check how a gift behaves on a minus once it goes through the viewModel. I will update the class comment to match.

For the test in MenuProductJobTest, I will touch ramen's minus and wait until its basket line's quantity is 1. It should then confirm three things: the line still carries the g1c2 group choice, the card shows 1, and no fragment tagged "ProductDialog" exists.